PickerTest waits for pending work with a wait helper that is tied to the BackupHost base class. Other tests need the same wait, and it should be shared by the whole test package so all tests settle the main looper the same way.

Right now PickerTest calls idle(50) after clicking the select checkbox and after typing "v2" into the search field. The helper probably comes from BackupHost, which ties the wait to that base class. I want one package-level function, settle, in com.example.backupapp, so any test can import it and none needs to extend a host class for it. The calls keep the same 50 argument, so the timing should not change. The assertions on "Select all (2" and on an itemCount of 1 stay the same.

In this file I add the import of com.example.backupapp.settle and swap both calls. Elsewhere, settle has to be defined with the same behaviour idle has now. The other callers of idle need to be moved over too. Whether idle is then removed from BackupHost needs a look. The existing assertions are the check that the waiting still lets the selection label and the filtered list update.